The list adapter's code is hard to follow. Its quick-action menu items are named nextItem, prevItem, searchItem and infoItem, but they are really favourite, watch-later, offline and floating-play entries. The current row's data sits in a field called song, and there is a second song1 field. There are unused locals, casts that add nothing, and bare numbers standing in for menu orientation and layout sizes. I want this cleaned up so that the names say what things are, with no change to what the menus or rows do. The related player screens should read the same way.

Today CreateQuicAction and CreateQuicAction2 each build their items under names copied from some generic sample: nextItem is the ID_fav entry, prevItem is ID_wach, searchItem is ID_offline and infoItem is ID_playfl. Anyone reading the add order, or the CheckFirst guard around searchItem, has to map each name back to its id in their head. I'll rename them favItem, watchItem, offlineItem and floatItem. I'll keep the add order in each method exactly as it is. In CreateQuicAction that order is float, favourite, watch-later, playlist, offline only when CheckFirst is false, then share. CreateQuicAction2 has no float entry. The comments already describe the order, and they stay accurate.

Both menus are constructed with new QuickAction(activity, 1). The PlayerManegar screen already passes QuickAction.VERTICAL, and I'll use that constant here too. I'm assuming VERTICAL is 1, which is probably right given how the orientation flag is used, but I'll confirm it in QuickAction before relying on it, since a different value would flip the layout. In the same spirit, lv.addView(VideoWall, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both sides. That is the value -1 stands for, so the comment explaining the magic numbers can go.

The per-row field song is reassigned in getView for every position, so it holds the row being bound, not a song. I'll rename it row. song1 is only declared, so it can be dropped. The field is package-private, so I need to check that no other class in the package reaches into it before renaming. The video-info adapter has the same song/song1 pair and gets the same treatment so the two adapters stay parallel.

There is also some dead code. Both click listeners fetch an ActionItem via getActionItem(pos) and never use it. getView reads userimg into imgu and discards it. GetInformationUser declares Html, assigns the download to it, then copies it into htm. I'll fold that into a single htm assignment. The loose Pattern.compile call that follows also does nothing, but I'll leave it alone for now. Removing the others has no side effects, since getActionItem and a map get are plain lookups.

The casts are noise too. data holds HashMap<String, String> rows, so casting the result of get to String before AddVedioCashing does nothing. The (Integer) cast on post before indexing data is likewise redundant if post is already an int, which I'll double-check where it's declared. The casts on source.getData() must stay, because getData returns an Object and the unboxing to an index depends on them. The same cleanup applies to the PlayerManegarV and PlayerManegar quick-action builders. PlayerManegarV also has the stray double semicolons after the GetBwtTex fallback, and View casts on findViewById that aren't needed.

None of this should change behaviour, so the checks are about equivalence. Each menu should show the same entries in the same order. The offline entry should still appear only when CheckFirst is false. Tapping offline should still queue the same IdVedio and title into Setting.mAdapter, whether that instance already exists or is freshly created. Rows should still bind title, author, view count, duration, thumbnail and HD flag from the current position. The inline player should still fill the cleared row. A compile with no new warnings, plus a quick pass through both menus, covers it.